The ADB key-storage and pairing code is hard to read. The AUTH-signature padding table is built from a bare 256 repeated in several offsets, with nothing tying it to the RSA modulus size. The pairing client compares the decrypted PeerInfo against a bare 8192. The loaded key material sits in a local called `secret`, although it holds both the private key and the certificate. Name these values and bindings by what they mean, so the sizes are defined once. Behaviour and byte output must stay exactly the same.

In the key store's init, `existing ?: generateAndSave()` produces a pair whose first element is the PKCS#8 private key and whose second is the DER certificate. Naming it `secret` suggests a single private value, so I'm renaming it to `keyAndCert`. In the companion, `ADB_SHA1_PKCS1_PADDING` is a `ByteArray(256 - 20)`. Its FF fill loop runs to `256 - 36`, the zero separator sits at `256 - 36`, and the SHA-1 DigestInfo prefix is copied at `256 - 36 + 1`. Every one of those 256s is the 2048-bit modulus length in bytes.

I'll express all four positions through `ANDROID_PUBKEY_MODULUS_SIZE` rather than adding a second local or constant just for the padding. That way the padding and the public-key encoding share one source of truth. I still need to confirm this constant is declared in the companion, is 256, and is initialized before `ADB_SHA1_PKCS1_PADDING`. Companion vals initialize in declaration order, so a later declaration would see zero unless it is a `const val`.

The pairing client compares the plaintext PeerInfo size to 8192, and that should use `AdbKeyStore.PEER_INFO_SIZE_BYTES` with the value 8192. Whether that constant already exists still needs a look. Other files get the same kind of tidy-up: clearer local names and inlined temporaries. A test should check that the padding array is 236 bytes, starts 00 01, has FF through index 219, 00 at 220, and the 15-byte prefix at 221..235. It should also check that a PeerInfo of any size other than 8192 is still rejected.